GetHttpMessage reports success even when the server's response cannot be read as a JSON array, so callers treat a broken page of pictures as loaded. It should return false in that case, just as it does when there is no entity or the body is empty.

Today, after the body is read, GetHttpMessage parses it in a try block. If a JSONException is thrown, the catch only prints the stack trace, and control falls through to a return true. So a malformed body counts as success. Since the documented false cases are only "no entity" and "empty body", the successful parse probably returns true from inside the try, which makes that trailing true reachable only on failure. The smallest fix is to make that fall-through return false and update the doc comment. Rethrowing the exception would also work, but it would change the method's contract for every caller, and the boolean already exists to carry exactly this signal.

One edge case matters. If parsing fails partway through, some items may already have been added to the adapter's data, yet the method now returns false. I need to check whether callers advance the page counter, show a "no more data" state, or refresh the list based on this result. A test should pin down three things: a valid JSON array returns true, a malformed body returns false, and an empty body still returns false.